Seven list adapters in the resource module each repeat the same getCount, getItem and getItemId code over a caller-owned list. The copies have drifted: the upload record adapter crashes on a null list and uses record ids as item ids. They should all behave the same.

Today UploadRecordAdapter extends BaseAdapter directly and keeps its own records list. Its getCount calls records.size() with no null check, so a null list crashes. Its getItemId returns records.get(position).getId(), while every sibling adapter returns position. I want one package-private generic base, RowsAdapter<T>, that holds a protected data list. It gives a count of 0 for a null list, returns data.get(position) from getItem, and uses the position as the id. Each adapter passes its list to super and drops its own copy and the BaseAdapter import. I prefer a base class to a helper or to leaving the copies in place, because these methods are the whole of what the copies share.

Moving this adapter onto the shared id changes what getItemId returns. Any caller that reads the id, such as an item-click listener's id argument, still needs a look. The field rename from records to data probably reaches this adapter's getView and the category code. A test should pin down that a null list gives 0 rows, that getItem returns the caller's element, and that the id equals the position.